The layout binding classes are built on a home-grown binding interface and a custom child-view lookup helper, not on the standard AndroidX view binding API. This means they can't be passed to code that expects a standard binding, and callers have no uniform way to get a binding's root view. All binding classes should conform to the standard view binding contract.

Right now CompactIconTextBinding implements LayoutBinding and resolves its children, menuIcon and menuLabel, through ViewFinder.findChildViewById. The class keeps a public LinearLayout rootView field, but it has no getRoot accessor. Code that works with the standard ViewBinding type therefore can't accept it. The simplest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same (root, id) shape, so each lookup is a one-for-one swap. I'll also add a getRoot override that returns rootView. I don't want to keep the custom interface and bridge it with an adapter, because that leaves two binding types in play. The missing-id path stays as it is: it still breaks out, resolves the resource name, and throws NullPointerException.

The same conversion applies to the sibling bindings: ExpandedItemBinding and FrameLabelBinding, which also use LayoutBinding and ViewFinder, and IconRowBinding and ImageTextBinding, which use the unclearly named C0.a_2 interface and the Y1.f_2.d lookup. In those two, getRoot should return rowLayout. Other bindings probably need a look too. A test should inflate each layout and check three things: that getRoot returns the root field, that every child field is non-null, and that a layout missing an id still throws the same message.